The action manager in the Bluetooth core still relies on helpers whose names say nothing: `e_2` for logging, `c0_2.h` to wrap the control-loop flow, and `getToken` to read an action's matching key. That makes the message loop and its alarm bookkeeping hard to follow. It is also inconsistent with the rest of the package, which is moving its logging to Timber. The class should read plainly and log through Timber like its neighbours. Message handling, token matching and alarm behaviour must stay exactly as they are. The class also should not be visible outside its module.

Today `dumpValue` sends each string from `MiscUtils.dumpValues` through `e_2.a.run`. Inside that block it calls `c(tag.tag)` and then `d(it)`. The doc comment says the tag is passed first, then the message. In `init`, the control loop feeds the `channelFlow` through `c0_2.h(...)` before the `onStart` and `onCompletion` hooks. Several places read an action's key with `getToken(action)`:
- registering the alarm when an `ActionWithResponse` is started,
- the `removeIf` that drops every queued entry sharing the action's token,
- the `alarmTable.remove` calls in reply handling and in the `ActionWithResponse` branch,
- the path that re-arms an alarm to wait again.

None of these names explains itself, so a reader cannot tell what the loop does without chasing them down.

For logging, `Timber.tag(tag.tag).d(it)` expresses the same thing in one line. Timber's tag applies only to the next log call, which matches "tag first, then message" for each dumped line. The neighbouring files use the `Timber.Forest.apply { tag(...); d(...) }` form. Here the chained call is shorter and behaves the same.

What `c0_2.h` does is unclear from its name. It is applied directly to the `channelFlow` and then collected by a single loop, so it is most plausibly a buffering operator. I will write `.buffer()` explicitly with default settings, though I still want to confirm that the helper did nothing beyond that. Messages are still handled one at a time by the single collector, so ordering should be unaffected.

The first thing sent into the flow is `ActionScope(this)`, not an arbitrary message. Without a type argument, inference could settle on something narrower than intended. I will write `channelFlow<ActionMessage>` so the element type is the message hierarchy the loop dispatches on.

The `when` over `actionMessage` gets an `else -> {}` branch. Any message type without a case is then explicitly ignored rather than depending on exhaustiveness, which probably matters if `ActionMessage` is not a closed hierarchy.

Replacing `getToken(action)` with `action.token` needs a `token` property on the action type, so I need to check that it exists. That property must return exactly what `getToken` returned. The alarm registered at launch and the one removed when a reply arrives are matched by this key in `alarmTable`. If the two disagreed, the 10 s alarm would never be cancelled by a reply, or a queued action would not be found and removed.

Making the class `internal` means I still have to look for callers outside the module. The sibling file that now makes `fetchServerIpNewAction` internal widens it from private, so it is no sign of visibility being tightened across the package.

Tests should pin down the following:
- `dumpValue` logs every dumped line under the given tag. A planted Timber tree can capture the tag and message.
- A reply to an `ActionWithResponse` completes the timer with false and cancels its alarm job.
- Removing an action drops all queued entries with the same token, and returns false and logs when none match.
- Sends made before the `ActionScope` message is handled remain silent no-ops.
- The "control loop start" message is logged when the loop starts.